Several use cases declare non-nullable result types even though the data they return can legitimately be absent. For example, GetContentCountdownUseCase already returns null from invoke. The showcase video-asset use case's declared output should admit an absent list, so callers handle that case explicitly. It should match its sibling use cases.

GetShowcaseVideoAssetUseCase extends CoroutineUseCase with an output of Result<List<VideoAssetMetadataModel>>. Its invoke wraps the request in runCatching, so exceptions become Result.failure. The success value is typed as a non-null list, though the request can probably yield nothing. The other use cases in this group show the same mismatch. GetContentCountdownUseCase's invoke already returns Countdown? while its UseCase type argument says Countdown. GetSiblingsUseCase has the same non-null list shape as this one.

I'm making the list nullable inside the Result in both the generic argument and the invoke signature. I'm not pushing nullability onto the Result itself, because failures are already carried by Result.failure and that contract stays. Callers that read the success value will now get a List? and may need null handling. I still need to check those call sites, and the other use cases changing with this one, so they compile. A test should cover the successful path where the list is absent, checking it comes back as success with null rather than a failure. It should also confirm that an exception still becomes Result.failure.